The XDR decode methods across the SYMbol API classes each name the computed end-of-structure offset differently: `xdrEnd` in some, `end` in others. Readers moving between these many near-identical decoders have to re-learn the same idea every time. The wanted outcome is one consistent name for that local in every `xdrDecode` method, with decoding behaviour unchanged.

In FirmwareUpdateDescriptor.xdrDecode, the code reads a length prefix and adds the current position to get the end offset, held in `xdrEnd`. Each optional field is read only while the position is still below that offset: firmwareChunkImage (capped at 32768), firmwareVersion, offset, totalSize, stagedDownload, numberOfFiles and sizeOfStream. The method then skips whatever is left up to the offset. Other decoders use the same pattern but call the variable `end` or `xdrEnd`. I am settling on `endPos` everywhere, because it says the value is a stream position rather than a length. A shared helper that hides the length-prefix and skip logic would be a larger refactor than a naming cleanup needs, so I am keeping this to a rename.

The rename has to touch every use in the method: the declaration, every `<` guard, and the final skip argument. A missed one would either fail to compile or still point at the old name, so the compiler catches it. Nothing about comparisons, read order or the 32768 limit changes. The same rename goes into the other decoders in the package, including the ones that use `end`. Existing round-trip decode tests should pass unchanged. A useful check feeds a truncated structure and one with trailing bytes, to confirm that fields past the end stay unread and the stream still ends up at the end offset.